Running "score Bob set ten" currently makes the score command throw a NumberFormatException, which surfaces as a generic "The command failed" error. A non-numeric value should instead be treated as bad input: show the usage text and leave the player's score unchanged.

In ScoreCommand the set branch checks that there are exactly three args and then calls Integer.parseInt(args[2]) with nothing around it. A value like "ten" throws NumberFormatException. That escapes the command and is reported as "ConsoleCommandSender - The command failed". The existing test asserts exactly that crash. I want to catch NumberFormatException right at the parse and return false. That is what the method already returns when the arg count is wrong, so the caller probably prints the "/score <username> set <value>" usage line in both cases. I could validate the string with a regex first, but catching the exception handles overflow and odd formats the same way.

The test needs reordering. It should set Bob to 3, then send "ten", and assert that the usage text appears and that bob.score is still 3. That proves a rejected value never reaches player.score. The test still needs some command that really fails, to keep covering the "The command failed" path. I'll use "playsound click nosuchcategory" for that, though it's worth a quick look to confirm that an unknown category really does throw there.